Opening the edit-profile screen crashes when the selected profile comes back without a picture. The screen should still load, with an empty picture file name in the image URL, so users who never uploaded a photo can edit their profile.

In ItemDetailsMapper.invoke, the picture URL is built by appending Uri.encode(data.profileImage!!) to the pictures base path. Because of the force-unwrap, a fetchSelected response whose profileImage is null throws a NullPointerException before EditProfileModel is built, and that takes down the whole mapping. The existing comment even documents this throwing as the behavior. The bio field in the same call already uses orEmpty(), so I'm applying that same fallback to profileImage, and I'm rewriting the comment so it states the new behavior.

Leaving the picture slot empty would be an option, but EditProfileModel takes a String here, and changing its type would affect every consumer. So a null picture gives the base URL with an empty file name. The image loader probably has to tolerate that URL, which still needs checking. A test should feed a response with a null profileImage and assert that the model comes back with a URL ending in "pictures/". It should also confirm that a non-null name is still encoded as before.